GGButton and the other self-stock observers (the search and history adapters, the self-code settings view) listen for self-stock changes through a listener interface that is separate from the one the middleware self-stock manager works with. Move them onto the manager's own listener contract, so that registration through MiddlewareProxy works against a single, consistent type.

Today GGButton implements SelfStockListener from the unnamed package. MiddlewareProxy's addSelfStockChangeListener and removeSelfStockChangeListener accept that type and forward it to addListener and removeListener on SelfStockManager, which lives in com.evtanix.middleware.database. MiddlewareProxy is moving to the database package's SelfStockChangeListener and to the manager's addSelfStockChangeListener and removeSelfStockChangeListener methods, and the self-stock list it returns becomes Vector<StockInfo>. Every implementer therefore has to switch interfaces, or its registration call will no longer compile.

For GGButton the change is only the import and the implements clause. Adding a parallel interface or a bridging adapter would leave two contracts in place, so I am not doing that. I still need to check that GGButton's callback methods match the method names and signatures of SelfStockChangeListener, and that GGButton still registers and unregisters where it did before. A test should confirm that a GGButton registered through MiddlewareProxy receives a self-stock change and stops receiving it once removed.